When there are one or more pending items, the delayed notifier that `PendingCountChecker` posts receives the anonymous result listener instead of the special-offer view it is meant to act on. The notifier should get the view. The checker should also stop depending on the old `base.RefreshListener` interface.

Right now `PendingCountChecker` implements `base.RefreshListener`. Inside its `ResultListener.onResult`, it casts the result to `Integer`. When the count is at least 1, it posts `new RunnableNotifier(this)` on `view.handler` with a 1000 ms delay. Inside the anonymous class, `this` is the listener, and the comment there even points that out. So the notifier is built around an object it cannot use. The fix is to pass `view`, the `SpecialOfferModule`, which is the thing the notifier works on. I could pass `PendingCountChecker.this`, but the notifier would then have to unwrap the checker to reach the view, so passing the field directly is simpler. I still need to check that `RunnableNotifier`'s constructor accepts a `SpecialOfferModule`.

The checker also moves from `base.RefreshListener` to `anonymization.Refreshable`, so I drop the old import. I still need to look at callers that register it as a `RefreshListener`, and make sure its refresh method matches what the new interface declares. The `>= 1` threshold and the delay stay as they are. A test should pin down three things: a count of 0 posts nothing, a count of 1 or more posts exactly one notifier after 1000 ms, and that notifier holds the view, not the listener.